Searches entered in the search box are saved to history without the user's mobile number. Because of this, the history list never shows them, and repeated searches are not recognised as duplicates. Each saved search should belong to the current user's mobile (or the empty string when there is none), so it can be found again.

The editor action listener builds its duplicate check with "mobile=? and searchInfo=?". It fills the mobile argument from baseApplication.getMobile(), or "" if that is empty. When there is no match, though, the ContentValues it inserts only carry searchInfo, so the row's mobile column never gets the value used in the check. The history screen's refreshHistory filters on "mobile=?" with "" for an empty mobile. A row written without mobile therefore probably matches neither that query nor the next duplicate check. Saved searches stay invisible, and the same term keeps being inserted.

The fix is to put the same value I already computed as strArr[0] into the mobile column. Reusing it keeps the write and both reads using the same empty-string fallback. I also switch to getMobile2(), which the other screens now use for the mobile number. That keeps this write keyed the same way as the reads in InfoSearchActivity. I can't do this by relaxing the history query to ignore mobile, because that would mix different users' entries.

A test should pin down two things. With a mobile set, searching the same term twice leaves exactly one row with that mobile, and that row appears in the refreshed history. With no mobile, the row is stored with "" and is still listed.